The "user" page's profile card can show membership wording that does not fit the user. It may tell a current member that their term has expired. A current member should see their tier and the date the membership runs until. A user whose term has ended should be told it has expired. Both should get a renew button. Misleading membership text confuses paying users.

The card's text views, tv_vip_info and btn_vip_action, probably get their words from one fixed branch instead of from the member's actual state. I need to find where the profile fragment fills them and base the text on the returned membership data. For an active member it should read "尊享会员  会员有效期至 2099-12-31", with the tier name, two spaces, then the expiry date. For a lapsed term it should read "会员已过期". The action button says "立即续费" in both cases. A user who has never been a member may need its own wording, and I should check what the server returns for that case. I'll derive the text from the membership fields rather than from a single flag, so a missing date doesn't end up in the string.

The test should open HomeActivity with the "user" pageName for two fixture accounts, 13900000000 for an active member and 13600000000 for an expired one. It should wait for both views to appear, then assert both texts exactly. The wait matters because the card fills in after server replies. In the coupon-dialog test, the second argument to rig.login probably has to go from 3 to 4. I'm not sure yet what that count means in the rig. It may be tied to the number of server replies the home screen now uses, and I need to confirm that before relying on it.